The goods detail screen calls the image loader through short, unclear method names (h, X, j, q, a, y0, D0, v0) and target/transition types from packages named just "target" and "transition". Nobody can tell what the calls do, and they don't match the Glide API the rest of the app is moving to. I want the banner images and the share-thumbnail load written with Glide's ordinary, readable calls and types. The screen should behave the same as it does now.

This activity touches the image loader in two places. The banner adapter builds RequestOptions with h(), X(default_cover) and j(default_cover), then loads the model into the ImageView with q, a and y0. The share action loads the first banner image as a bitmap through j(), D0, a and v0. The options it passes use DiskCacheStrategy.ALL. The target is an anonymous ResourceTarget<Bitmap> whose onResourceReady takes a ResourceTransition, and the code there scales the bitmap to 150 x 150 as the share thumbnail. Matched against the same calls in the other adapters being converted, h is centerCrop, X is placeholder, j on options is error, j() on the loader is asBitmap, q and r are load, D0 is load, a is apply, and y0 and v0 are into.

I'll rename the calls to those meanings and import SimpleTarget and Transition from Glide. The screen that blurs banners switches to CustomTarget. Here I keep SimpleTarget because the anonymous object only overrides onResourceReady. CustomTarget would also make me implement onLoadCleared, and the share dialog already uses SimpleTarget for the same kind of bitmap load. The banner item still sets FIT_XY, and its options now read centerCrop. I'm only making the existing request readable, so whether those two settings fight each other is worth a separate look.

The old target and transition imports go. I still need to check whether anything else in the project uses those packages. A check afterwards should confirm the activity compiles against Glide. Banners should show default_cover while loading and on error. Sharing should still produce a 150 x 150 thumbnail from the first banner image.